Tests have no simple way to read the value currently stored at a Firebase database path. A new search test needs to save the events node, clear it, and restore it afterwards. Tests need one shared, synchronous way to read a stored value as a given type.

The shared test base class, AppTest, already has an idle() step that drains pending work, and helpers such as the Glide drawable check lean on it. Reading a database value, though, means wiring up a ValueEventListener by hand. Some tests already did that inline, probably in SectionsTest, which imports the listener classes. The new SearchTest case wants to snapshot the "events" node as a JsonElement, set it to null, and write it back in a finally block. I want a protected static generic helper on AppTest. It registers a single-value listener, collects snapshot.getValue(type) into a list, calls idle(), and returns the first element.

A list works better than a plain local because the anonymous listener can only capture effectively final variables. An absent path makes getValue return null, which is what the caller expects. onCancelled adds nothing, so a cancelled read leaves the list empty. value.get(0) then throws, which makes the test fail loudly. The helper also assumes idle() delivers the callback before it returns. It needs the DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener imports. SectionsTest drops the DataSnapshot, DatabaseError and ValueEventListener imports, so I should check that it no longer needs them. The restore test should pin that the stored events come back after being cleared.